The search history block always shows "清空记录", even when only a few rows are listed and the history is not expanded. Clearing everything should be offered only after the user opens the full list with "显示更多", and it should still ask before clearing.

Right now SearchHistoryBlock shows three rows, or all of them when expanded. In the same bottom bar it places the "显示更多"/"收起" toggle and, aligned to the end, a Row with the delete icon and "清空记录". Tapping that Row sets showClearDialog so the user confirms first. That Row appears whatever the state of expanded, so the clear-all action sits beside a collapsed list of three. What we want is for clearing everything to be a step that follows seeing the whole list. The smallest fix is to put the clear-all Row behind expanded.value. The toggle and the confirmation dialog stay as they are. The KDoc needs rewording to describe this order.

One edge case: when the history fits in three rows, the bar might not offer expanding at all. Whether clear-all is then reachable depends on how the bar itself is gated, and that still needs a look. A test should add four searches and open the search page. It should check that "清空记录" is absent, tap "显示更多", check that "清空记录" appears and asks for confirmation, and after confirming, expect the history to be empty.